The default plugin stubs and PluginManager identify each plugin by a bare integer (2 for analysis, 4 for ad, 8 for gamepad, and so on) when reporting "no plugin" init results. These magic numbers are hard to read and can silently drift out of sync. Each plugin should be identified by a shared, named identifier instead.

Right now the empty AnalysisPlugin's init calls PluginFactory.sendNoPluginResult with a literal 2 as the plugin number. Its siblings do the same with 3 for share, 4 for ad, 5 for FAQ, 6 for push and 8 for gamepad. PluginManager uses those same numbers as keys in initFlags and in postResult, and it sizes the array with a literal 7. The values only match because someone kept them in sync by hand. If one stub reported the wrong number, the manager would probably never clear that plugin's entry, and init completion could stall.

PluginManager already implements IDHPlugin, so the constants belong there. Each stub can import com.dh.plugin.base.IDHPlugin and pass IDHPlugin.ANALYSIS rather than implementing the interface. That keeps the stubs' class hierarchy unchanged. The constant values must stay equal to the old literals, so ANALYSIS has to be 2, and the other arguments (0, 1, "") stay as they are. A test should check that each default plugin's init reports its matching constant and that PluginManager clears the corresponding initFlags key.